Several web-page test classes each start their own embedded Tomcat with the project's web application. Each one writes a settings file with the system user, sets cbs.home and, after the run, tears it all down again. Each also carries its own little helpers for posting forms, posting JSON and signing in as the system user. Part019PagesTest is one of them. The copies are drifting and make every new page test longer than it needs to be. I want one shared way for tests to bring up the local web application and talk to it. The existing tests should keep checking exactly what they check today.

Today Part019PagesTest sets everything up in its @BeforeAll. It creates tmp/cbs/conf/settings.properties containing SystemUser=system and SystemPwd=s3cret, and points the cbs.home system property at that folder. It then builds a Tomcat with its base directory in tmp/tomcat and port 0, adds the webapp found by WebAppTest.webapp() at /cbs, starts it, and composes base from 127.0.0.1 and the connector's local port. @AfterAll stops and destroys Tomcat and clears cbs.home. Three static helpers sit beside this. post sends a form-urlencoded body. systemUser builds a cookie-keeping, redirect-following client and logs it on at /system/Logon.do. api sends JSON with a fresh HttpClient and parses the reply into a JSONObject.

DailyLicenseCheckTest and SystemPagesTest repeat nearly the same block. The only real difference is that the licence test appends extra settings lines, such as LicenseeName, ProductKey and the licence server port and keys. That is the need here. The setup is copied rather than shared. Because each copy also builds its own HTTP plumbing, a fix made in one test does not reach the others.

I'm putting the lifecycle into a support class, LocalWebApp, under com.ixdaria.support. Its constructor takes the temp folder and, optionally, extra settings lines, and it implements AutoCloseable. The alternative the code already hints at is to grow WebAppTest's static helpers, since webapp() and form() live there. That would couple every page test to another test class, and it still would not hold the Tomcat instance or the base URL. An instance that owns tomcat, home, port and base fits better. It can offer post, get, postJson and systemUser, plus the static client(), form() and webapp(). Tests then hold a single static web field.

The constructor has to write the system user first and then the caller's extra lines, each of which ends in a line feed, so the licence test's settings still follow SystemPwd. I'm also binding the connector to 127.0.0.1. Today the tests listen on Tomcat's default address while only ever calling 127.0.0.1, and binding explicitly makes the listener match the URL. close must do what every @AfterAll did: stop and destroy Tomcat and clear cbs.home. Otherwise the next test class would inherit a stale home. webapp() keeps the same search: it walks up from the working folder until it finds src/main/webapp with WEB-INF/web.xml, and fails if there is none.

In this class, start and stop shrink to creating and closing web. The post and systemUser helpers go away, and every call site uses web.post and web.systemUser instead. api becomes a thin wrapper over web.postJson, and the now-unused imports for URI, HttpRequest, Files and Tomcat go too. Two things deliberately stay as they are. The anonymous client in updateQuotaRefusesBadRequests keeps its own cookie-only builder without redirects. The AddUser call keeps HttpClient.newHttpClient(), because these tests are about sessionless behaviour. The quota lookup over JDBC is untouched. DailyLicenseCheckTest and SystemPagesTest switch to the same class, and other page tests probably want the same treatment.

No new assertion is needed, since the existing assertions are the specification. UpdateQuota with a star-separated list must still answer <OK/> and set 1000 for carol. Bad numbers and an empty login name must still give their exact <err> texts. An unsigned request must still land on the "System user sign-in" page and leave erin's quota null. The JSON remove APIs must still answer OK. If any of these change, the shared setup differs from the inline one.